The order list crashes when one of its cells has no view to show. This can happen with a divider cell when the hot-plug engine has nothing set up to draw it. One bad row should not take down the whole order screen. That row should render as an empty row, and the list should lay out and show everything else as usual. We also want a test so this does not come back.

OrderListAdapter takes a list of ItemCell objects and asks the HotPlugEngine for each row's view. When the engine has nothing for a cell, such as an ItemDividerLineCell with an engine built from a bare HotPlugEngineBuilder, the adapter probably passes a null view back to the ListView. The ListView then fails while adding or measuring that child, so the whole list goes down. The better fix is in the adapter: when a cell produces no view, it should return an empty placeholder row. Filtering such cells out before setCells is worse, because it would shift positions and hide the problem from callers. The fix needs care with convertView reuse. A placeholder that gets recycled must not be treated as a real cell's view later, and it must not break the adapter's view-type handling. I still need to check how the adapter handles both of these.

The test should pin the behaviour down at the ListView level, not just call getView, because the crash happens when the list adds the child. I create a plain Activity with Robolectric and give the adapter an unconfigured engine and a single divider cell. Then I attach it to a ListView, measure it, lay it out in a fixed box, and assert that exactly one child exists. That shows the row was kept and the layout finished without throwing.